When the app crashes on the main thread, the crash report is not reliably sent to the server and the app does not come back with the usual "app failed" restart. It appears to stay frozen instead. Crashes on background threads already report and restart correctly. Main-thread crashes should do the same: the report is sent, the app restarts, and the broken process ends rather than lingering. Without this, the most common crashes go unreported and users are left with a dead screen.

Today, when the app is not a CRM app, the default uncaught-exception handler only calls handleUncaughtException. That method logs the error, builds a logMobileException call and enqueues it. The restart with the app-failed message happens inside the Callback. On Android, Retrofit probably delivers callbacks through the main looper. After an uncaught exception on the main thread, that looper no longer runs anything, so the callback never fires. The app never restarts, and the report may never complete either.

I could run call.execute() directly in the handler. But on the main thread that would probably run into the network-on-main-thread restriction. Instead, when Looper.myLooper() is the main looper, I start a separate thread that executes the call synchronously. I log an IOException if sending fails, join that thread, call restartApplication(exceptionMessage) directly, and return before the enqueue path. Background-thread crashes keep the existing enqueue flow unchanged.

In the handler itself, after handleUncaughtException returns, I kill the process if the crashing thread is the main looper's thread, because that process cannot recover. I need to check three things. First, restartApplication must schedule the relaunch in a way that survives the kill. Second, the enclosing code must handle the InterruptedException that join can throw. Third, IOException must already be imported. The join has no timeout, so a hung request waits until the HTTP client's own timeouts expire. A test should check that a main-thread crash sends the report, restarts the app and kills the process, and that a background crash still goes through enqueue.